An Execute task hangs when the command it runs writes a lot to standard error. The process never exits and the job never completes. Commands that write heavily to stderr, such as verbose tools or scripts that log there, should run to completion and report their status like any other command. Separately, when the task fails with an exception that has no message, the execute log ends up empty. It should say what went wrong.

Right now ExecuteTask wraps both the process's error stream and its input stream in BufferedReaders. It reads stdout line by line until EOF and only then reads stderr. If the child fills the OS pipe buffer for stderr before it closes stdout, the child blocks on its write. Stdout never reaches EOF, and we wait forever. The 65535-character BufferedReader does not help, because nothing reads from stderr while we sit in the stdout loop. I could merge the streams with ProcessBuilder.redirectErrorStream, but exec is called with cmd, env and stdin, and the separate handling of error lines would be lost. So I'll drain stderr on its own thread with transferTo into a ByteArrayOutputStream. After the stdout loop I join that thread and then build proc_error from the collected bytes. The existing error loop, with its checkStatus calls, stays as it is. An IOException in the reader thread is swallowed, which leaves whatever was collected. Errors are buffered fully in memory, which I accept.

Also, when e.getMessage() is null, putting it into the execute_log Properties throws or leaves nothing useful. I'll fall back to e.toString(). The test should run sh writing about 100000 bytes to stderr and assert the task completes within a preemptive timeout, so a regression fails rather than hangs.